When a new car is added from the tie-car screen, the saved record is wrong in two ways. The mortgage amount is sent with the "￥" display prefix still attached instead of the plain number. Reopening the address field shows the wrong value instead of the address already entered. The owner name has the "￥" stripping applied, though it is the amount that carries the prefix. The amount should be stored as a bare number, and the address editor should reopen with the current address. A test should cover adding a car from end to end.

In NewAddCarActivity the click handler for btn_address puts the current value into the bundle for InsertDateActivity from binding.address. Every other place that reads the address, including the save path that sets `address`, uses binding.txAddress. txAddress is probably the view that shows the text entered through the editor, and binding.address is probably the row container. So the editor does not reopen with the entered address. On save, the code calls `.replace("￥","")` on etCarOwnerName, while txMortgageAmount, which displays "￥5000", is read raw. The stripping sits on the wrong field, and `money` goes out as "￥5000".

The fix is small. The address button should read binding.txAddress, which matches the save path. The "￥" stripping should move from the owner name to the mortgage amount. I considered storing the raw amount in a field when the editor returns, so the save path would not have to parse display text. That would change more code, and the current pattern already reads display views. Stripping the prefix at save time keeps the "￥" display as it is and gives a plain number in the result. One edge case: an empty amount stays empty after replace. An owner name that really contains "￥" now stays intact, which is correct.

The test goes in TieCarActivityTest. First it checks that add_NewCar starts the form with groupId "201". Then it fills the plate, owner, address and amount through a small helper. The helper clicks the field button, builds InsertDateActivity from the started intent, types into et_date, saves, and feeds the result back with DeviceSteps.returnResult.

The test should pin down that the amount displays as "￥5000". It should check that clicking btn_address again starts the editor with "date" set to "杭州市西湖区". After btn_AddCar finishes the form, the "carDetails" JSON should have car_owner_money "5000" and car_owner_address set to the address. Returning that result to TieCarActivity should show the plate in tx_carNum and "车主：王五" in tx_carOwner. That checks the whole path from form to list, not just the fields on the form.